The model adapters, including UgcVideoBeanAdapter, normalize column names through an opaque helper, xh.c_2.k, before matching them to properties. That helper's name tells a reader nothing. The lookups should go through a clearly named DBFlow query-builder utility, so the code is easier to read and maintain, with matching unchanged.

Right now UgcVideoBeanAdapter's property lookup, a(String), passes the incoming column name through xh.c_2.k. It then switches on the result against backtick-quoted names such as "`_id`". The helper's name is unclear, and the same call appears in many adapters: BookMarkAdapter, LoggerModelAdapter, FeedArticleModelAdapter and others. I'm moving all of them to QueryBuilder.k from com.raizlabs.android.dbflow.sql, which fits the other DBFlow imports these files already use. I'll do it across every adapter in one go rather than leaving a mix, and I'll update the comments that mention xh.c_2.k.

QueryBuilder.k still needs a check that it quotes names with backticks exactly as xh.c_2.k does, including names that arrive already quoted. Otherwise every case label stops matching and lookups throw. A test should pin down that a(...) returns the ID property for both "_id" and "`_id`", and that an unknown name still throws.